The camera view is out of step with the rest of the capture code. The sink interfaces now live in a broadcast package, recorders report their state through a single `isRecording()` query, and the view's handler no longer matches the view's methods for delivering the preview texture and snapshot frames. The view should build against these, answer `isRecording()` like the audio encoder does, and be usable from same-package Robolectric tests, where no GL surface is ever created.

Right now CameraView imports BroadcastSink and VideoSink from the top-level gocoder package and overrides `isReady()`, which returns the `ready` flag. It keeps `attachSurfaceTexture` and `dispatchFrame` private. CameraViewHandler, on UPDATE_PREVIEW and UPDATE_SNAPSHOT, calls `view.updatePreview` and `view.updateSnapshot`. Those names probably no longer exist on the view, so the handler and the view disagree. The recorder interface query appears to be `isRecording()` now, and AacAudioEncoder moves from `isRunning()` to the same name, so the view's override has to follow. The imports also need to point at the broadcast package.

I'll point the handler at the view's real methods and make those two methods package-private rather than adding public wrappers. The handler sits in the same package, so nothing outside it gains access. Package-private access also lets a small helper in the device package hand the view a SurfaceTexture directly, which tests need because the renderer never posts one under Robolectric. The comment in `start()` still refers to `isReady()` and needs updating.

The behaviour itself does not change. `enabled` and the orientation lock are applied on the caller's thread, and the sink and settings are set on the GL thread, so `isRecording()` stays false until that queued event runs. `dispatchFrame` still drops frames when no listener is set. Tests should pin three things down. First, attaching a texture registers the view as its frame listener and tries to start the preview. Second, frames dispatched with no listener are dropped quietly. Third, `isRecording()` reports false before the GL-thread setup runs.